The AkSdkTest class has its own private recursive helper that walks a view tree looking for a TextView with given text. TTAdShowTest already provides an equivalent lookup. Two copies of the same tree-walk in test code can drift apart. The video-duration test should reuse the shared helper and keep the same behaviour.

Right now the auto-play video test waits until `hasText(media, "00:03")` is true. That private helper returns true when the view is a TextView whose text equals the target exactly. Otherwise it recurses into a ViewGroup's children. It is the only reason `android.view.ViewGroup` is imported here. TTAdShowTest in `com.evnotix.wxy.ui.bwad` has a `find(View, String)` that I expect returns the matching view or null. So the condition becomes `find(media, "00:03") != null`, and I statically import `find`.

This holds only if `find` is reachable from this package (at least package-private or public and static). It also has to match on exact text equality rather than a contains check. I still need to confirm both in TTAdShowTest, because a looser match could let the wait pass early on some other label. Once the helper is gone, the ViewGroup import is unused and comes out. TextView is probably still used elsewhere in the class, so it stays. No new test is needed. The existing test should still pass and still wait for exactly "00:03" inside the media view, with the time zone restored in the finally block as before.